Expiry-label notices (job 24) never reach the main screen from the backend in real use. The only way one gets listed today is by someone setting the notice observer's live data directly, and the label notice test does exactly that. I want a notice that the backend pushes over the push server's websocket to appear on the main screen, with its buttons as the role allows. The test should prove the real path works, not go around it.

The main screen already connects through PrintSocketHelper's websocket, and LabelNoticeObserver lists whatever lands in labelNoticeLD. Nothing connects the two, though. Pushed texts are probably handled only for print orders, so a backend notice arrives and goes nowhere. The test hides this gap because its notice() helper posts t.b.labelNotice(id) straight into labelNoticeLD. I will set PrintSocketHelper's receiveMsg in MainActivity to hand every pushed text to labelNoticeLD on the UI thread. The observer then keeps only texts that carry an expireTipMsg, so print orders and other traffic are not listed. I put the filter in the observer instead of adding a second websocket or a separate dispatcher because the observer already owns the notice format. The connection, the role check and the LabelCleanPop and LabelDamagePop paths stay as they are.

In the test, notice() should make the fake backend push the notice as a JSON object and then wait until the adapter's item count grows by one. The timing edge case is a push sent before the device has registered, which would be lost. So login() must also wait until the push server has received the login message of type 1000. The test should pin down that a pushed notice becomes exactly one new row and that the row's buttons still follow the role. The fake backend probably needs the push() helpers with received() and push(), and those still need a look.